The SOAP tie class for the add-shipping-address-to-order operation is very hard to read and review. Its parameters and locals have names like paramStreamingHandlerState, localSOAPBlockInfo3 or arrayOfClass that say nothing about their role, and the operation code appears as a bare 0 in several switches and returns. I want the class to read like ordinary maintained code: short names that describe each value, and one named opcode shared by every place that uses it. Nothing observable should change. Request handling, fault responses and method lookup must behave exactly as they do now.

Today the tie class handles one operation. peekFirstBodyElement checks that the first body element matches the request QName and sets operation code 0; otherwise it throws SOAPProtocolViolationException. readFirstBodyElement and processingHook switch on that code with case 0. invoke_addShippingAddressToOrder unwraps the request struct, calls the target, and builds a response block. Its three catch blocks turn CommerceException, SecurityException and SOAPFaultException into fault blocks and mark the response as failed. getOpcodeForFirstBodyElementName returns -1 for null, 0 for the operation name, and otherwise defers to the base class. getMethodForOpcode caches the result of internalGetMethodForOpcode in a single-slot methodMap.

The logic is fine. The naming is the problem. Every parameter is called by its type (paramXMLReader, paramInt, paramQName), locals are numbered (localSOAPBlockInfo2 through 4), and the magic 0 appears in five places that must stay in agreement. When I read processingHook I cannot tell that its 0 and the 0 set in peekFirstBodyElement are the same thing without checking both.

I'll rename throughout: state for the handler state, bodyReader and deserializationContext for the reader and context, requestStruct, bodyBlock for the success block and faultBlock in each catch, e for each caught exception, _return for the target's result so it matches set_return, opcode, name, carray and registry. Reusing faultBlock and e in sibling catch blocks is legal because each catch has its own scope. I should still check that no field is named requestStruct or state, which would make the new locals shadow it. For the opcode I'll use a named constant, addShippingAddressToOrder_OPCODE. Because it appears as a switch case label, it must be a compile-time constant, a static final int initialised to a literal. An enum or a value derived at runtime would not compile there, so I'm not taking either route. Its value must stay 0. getMethodForOpcode still indexes methodMap directly and rejects opcode >= 1, and methodMap has length 1, so any other value would break the lookup. I'll leave that bound and the array size as literals. Tying them to the constant would be a design change, not a rename.

The comments that say peekFirstBodyElement "only ever sets 0" and that any opcode other than 0 yields null remain true once the constant is 0. I'll leave them. The same clean-up runs through related generated classes: the fault serializer's constructor and deserializeDetail parameters, the serializer registry's combined-serializer locals, and the cancelOrder implementation's argument, which becomes orderId. There too, the string keys such as "orderId" passed to getParameterNameValueMap stay unchanged, so behaviour is preserved.

The risky spots are small. The SOAPFaultException branch passes the detail both to SOAPFaultInfo and to the null check for SOAPFaultInfoSerializer, and both must now read from e. The success path must set the response body from bodyBlock and not from a fault block. A slip in either would compile and silently change the fault output. The fault strings "atg.commerce.CommerceException" and "atg.security.SecurityException" must stay exactly as they are.

Tests should fix the observable contract. getOpcodeForFirstBodyElementName returns -1 for null and 0 for the request QName. getMethodForOpcode returns null for -1 and 1, and for 0 it returns addShippingAddressToOrder with parameters String and ContactInfo, the same instance on repeated calls. processingHook throws for an unknown code. A CommerceException or SecurityException from the target produces a failed response with server fault code and the class-name fault string. A SOAPFaultException's code, string, actor and detail pass through unchanged.